The delivery package defines its own DeliveryState. The repository stores and emits the user domain's EcommerceState instead, so the delivery use cases cannot use the repository's flow directly. The delivery state should be that one user-domain e-commerce state, keeping its defaults of pickup with no address and no restaurant.

Right now DeliveryState is a local data class with three fields. Its type is a catalog-domain DeliveryType defaulting to PickUp, deliveryAddress is nullable and pickUpRestaurant is nullable. DeliveryRepository keeps a Flow of Either<Failure, EcommerceState>, and GetDeliveryStateUseCase imports an orders-domain DeliveryState. That makes three shapes for one concept, and mapping between them buys nothing. Instead of writing a mapper, I'll make DeliveryState a typealias for the user domain's EcommerceState. Existing references in the package keep compiling by name, and values flow through unchanged.

The class's imports of the catalog DeliveryType, Address and Restaurant go away. DeliveryType is becoming a typealias for the user domain's DeliveryType at the same time. The use case switches to this DeliveryState and gets a public getDeliveryState() on the repository to read. I still need to check that EcommerceState really defaults to pickup with null address and restaurant, and that it exposes fields under the names callers read. A test should pin down the default values and that the repository flow reaches the use case unchanged.